HmctAlertActivity, the activity that shows an alert instead of a dialog, has no test coverage. Nothing checks that it renders the title it is given, that it uses the non-centered layout, or that pressing its button closes the activity. Regressions there would go unnoticed.

HmctDialogsTest already covers HmctAlertDialog built from an activity, including item clicks and dismissal. The activity form, HmctAlertActivity, fills mAlertParams and calls setupAlert(). No test covers that path. The test needs a concrete activity, so I write a small static subclass inside the test class. Its onCreate sets a title and a positive button text, then calls setupAlert(). Robolectric then builds it with setup(). A static nested class is needed because Robolectric cannot construct an inner class that holds a reference to the test instance.

The test should check three things. The title view (R.id.title) shows the text that was set. mAlert.isCenterDialog() is false for the activity form. Clicking the button returned by getButton(BUTTON_POSITIVE) leaves the activity finishing. Checking isFinishing() confirms the button dismisses the host activity and not just a dialog. The class probably does not need a manifest entry under Robolectric, but that is worth confirming.